The help and about menu items in SuperActivity start HelpIndex with a bare "help_title" key and the magic numbers 5 and 0. Nothing ties these values to what HelpIndex expects, so a renumbering or renamed key would silently open the wrong page. Both should refer to names HelpIndex itself owns.

Right now MENU_HELP and MENU_ABOUT each build an Intent for HelpIndex with the extra key "help_title". MENU_HELP passes 5 and MENU_ABOUT passes 0, and nothing at the call site says which page each number means. HelpIndex reads this extra and is the only place that knows the mapping. So the constants belong on HelpIndex: a TYPE key, with ABOUT_HOWTO for the help entry and ABOUT for the about entry. SuperActivity then refers to those names.

I'm doing the same kind of cleanup elsewhere. HistoryActivity gets SHOW_HISTORY and DefaultActivity.SCAN_RESULT, and CardActivity gets Contacts.ContactMethods.TYPE_WORK. I have to check that TYPE keeps the "help_title" string, that ABOUT_HOWTO equals 5 and ABOUT equals 0, and that HelpIndex reads the extra through TYPE. Any other caller that still passes the literal should switch over too. A test should assert that each menu item starts HelpIndex with the expected TYPE value.